The one-shot location client stays alive after it delivers a fix. It is only torn down when the next location request comes in, so resources are held in the meantime. Each request should clean up its own client once its single result arrives.

Right now `initLocation` destroys the previous `client` if there is one. It then creates a new `AMapLocationClient` with once-location enabled and hands the caller's listener straight to it. Because the option is single-shot, the client has nothing more to do after its first callback. Even so, it stays referenced in the singleton and undestroyed until `initLocation` runs again, and that may never happen. I want the client to release itself as soon as it has reported.

I'll wrap the caller's listener. The wrapper forwards the location first and then calls `onDestroy` on the client that was captured for this request. I capture it in a final local rather than reading the `client` field. A later `initLocation` may already have swapped `client` for a newer instance, and destroying that one would kill an in-flight request. For the same reason I only null the field when it still points at the captured instance.

A test should cover three things. First, the caller's listener still gets the location. Second, the client is destroyed after that callback. Third, an overlapping second request is not cancelled by the first one's callback. It is also worth checking whether the SDK tolerates `onDestroy` being called from inside its own listener callback.